The composable render functions in the channel player screen (the item list, cards, main screen, toolbar, title, separator, loading indicator, filter bar and player screen) get hold of their composer through a cast that only restates the type they already receive. Each function then makes implementation-level calls on it: restart groups, change checks, skipping. The same pattern appears across other screens. I want every composable to reach the working composer through one shared, explicit entry point, so the runtime has a single place that controls this and the screens behave consistently.

Every composable entry point in this class starts the same way. It takes the incoming composer parameter, assigns it to a local named composerImpl through a cast to Composer, the same type it already has, and then calls startRestartGroup with a fixed key. The change bookkeeping follows: changed, changedBoolean and changedInstance fill the per-argument slots in the dirty mask. The "Impl" in the local's name suggests the code wants the concrete runtime object, but the cast never reaches it. It does nothing, and nothing marks where an implementation-specific object is expected.

The need is broader than this file. StreamDetailScreen, PlayerSettingsContent2, PersonDetailContent, SettingsScreenContent, ContentWithValue and PipUtils all use the same idiom before calling shouldExecute, skipToGroupEnd, readLocal or startReplaceGroup. Some of them also open and close groups with startReplaceGroup and endReplaceGroup, and those calls are moving to startGroup and endGroup(false). Because the calling convention is changing across the codebase, this file has to move with it. If it keeps the bare Composer cast while the others go through the shared accessor, the composer handling is split, with two conventions for one job.

I considered casting straight to the concrete UiComposerImpl type. The code rules that out. A hard cast throws as soon as a caller passes a composer of another class, and it scatters that assumption over dozens of call sites. A static UiComposerImpl.of(composer) keeps the conversion in one place, where it can return the instance when it already is one, or adapt it otherwise. It also keeps the existing variable name accurate. Every local still reads composerImpl, so the rest of each function body stays as it is: the restart group keys such as 1447320724, -1895256725 and -167924524, the dirty-mask arithmetic, and the default-mask handling for omitted parameters.

The edge cases are mostly about identity. These functions probably pass composerImpl down to nested composables, which call of on it again. So of has to be cheap and idempotent for an object that is already the implementation, and it must not build a fresh wrapper each time, because the group and slot state has to stay on one object. Each function's startRestartGroup also needs its matching end call on the same object, in both the skip path and the execute path. I'll check that nothing between the start and end of a group calls of on a different reference. The nested helper near line 1396 inside PlayerScreen creates its own local composerImpl inside a scope. I need to confirm that this local still resolves to the same underlying composer as the outer one.

Beyond the eleven assignments here, I still need to search this file for any remaining startReplaceGroup or endReplaceGroup calls. The other screens move to startGroup and endGroup(false), and this file should follow the same rule. I also need to review callers that build a composer themselves, and confirm that of accepts whatever they pass.

A test should render each of these entry points twice with unchanged arguments and check that the second pass skips, so the dirty-mask results match the current behaviour. It should check that of returns the identical instance when given an implementation, and that groups stay balanced after a render with omitted defaults, such as renderMainScreen's extraAction and extraCallback or Separator's modifier.